When the user picks a district that isn't served, the home screen still shows the previous district's ads, its bulletin strip, and a call button that dials that district's runner. The screen should clear all of this and say the area isn't open yet. Calling should report that there is no runner.

Right now MainActivity's district response handler only rebuilds the ads, the bulletin layout and the stored backPhone on success. On the error branch it just calls DisPlay(error). So whatever the last served district loaded, here 中山区, stays on screen. The call button keeps the old number too. My fix is to reset state in that error branch. I set backPhone to null, hide the bulletin layout, and hand myAdView the ad list again. I'm assuming addImages has been emptied by that point, but I still need to check that. The alternative is clearing everything before each request, but that would blank the screen while a request is in flight. I'd rather reset only in the error branch. The call button has to handle a null number by toasting "当前区域没有接单员" instead of dialing. I still need to check that it does.

In HomeTest, after going back to 210202, I choose "北站" in 甘井子区. The test then expects four things: the "当前区域暂未开通服务" toast, an ad adapter count of 0, bulletin_rll set to GONE, and the no-runner toast when call_phone is clicked. After that the existing logout check continues unchanged.